The injection device serial-number list crashes when a device item has no manufacturer set. Items with a missing manufacturer should render without failing, just like any other unrecognised code, so that the pig detail screen stays usable.

In `convert` on `FreeInjectionPigDetailSnItemAdapter`, the manufacturer code is mapped to a display name. The codes JSJ and TORVOVIO get fixed names, and anything else is shown as it is. The comparisons call `equals` on `item.getManufacturer()`. When the device info comes back with a null manufacturer, that call throws a NullPointerException while the row is bound, and the list breaks. The fallback branch already copes with null, because concatenating `item.getManufacturer() + ""` turns null into the text "null".

I'm flipping both comparisons so the constant literal is the receiver: `"JSJ".equals(...)` and `"TORVOVIO".equals(...)`. I could wrap the whole thing in an explicit null check, or use `Objects.equals` or `TextUtils.equals`, but the literal-first form is the smallest change and keeps the branch structure the same. A null manufacturer now falls through to the else branch. The matching stays case-sensitive and exact, as before. A test should bind an item with a null manufacturer and confirm no exception occurs. It should also check that JSJ and TORVOVIO still map to their names.